The "My info" screen leaves the user's name and phone fields empty, even though the signed-in user is available. Tapping the Alipay row does nothing. The screen should show the user's name and a masked phone number, and the Alipay row should open the Alipay account screen.

Right now `initData` in MyInfoActivity calls `PhoneApplication.getInstance().getUserEntity()` and throws the result away, so `tv_name` and `tv_phone` never get text. The `ll_zfb` click listener is an empty `onClick`. The data is already being fetched. Nothing uses it.

My plan is to keep the `UserEntity` in a local, guard against null, and fill the views. The name goes in as-is. The phone goes through `StringUtils.hidePhoneNum` so the full number isn't shown. The null guard matters because the user may probably be absent in some states, and then the fields should just stay empty rather than crash. For the Alipay row I'll start `AliAccountActivity` with `startActivityForResult` and request code 1, so a result can be handled here later; a plain `startActivity` would close that off. A test should set up the activity and check that the name matches the server user. It should check that the phone reads "138****0001" for 13800000001. It should then click `ll_zfb` and confirm the started-for-result intent targets AliAccountActivity with request code 1.